The wrong-password message constants in the 7z and zip archiver classes are named DELIMITER_1 and DELIMITER_2. They are not delimiters, and the names say nothing about what each string detects. Readers have to decode this from the string text. They should be renamed so each name states which wrong-password condition it matches, with no change in behavior.

In SevenZipArchiver, the constructor passes AbstractArchiver a lambda that turns the tool's output into a String. It returns true if the output contains either of two 7z messages. One is "Cannot open encrypted archive. Wrong password?" and the other is "Data Error in encrypted file. Wrong password?". Their names, DELIMITER_1 and DELIMITER_2, suggest splitting text, which nothing here does. The comment above the call already says this is a wrong-password test. I will rename the constants WRONG_PASSWORD_ON_OPEN and WRONG_PASSWORD_IN_DATA, which match the two situations the messages describe.

ZipArchiver has the same problem with a single DELIMITER_1, so it becomes WRONG_PASSWORD, keeping the two classes consistent. The constants are private, so the only usages to update are the lambdas. The string values and the contains checks stay exactly as they are. A test that feeds each message into the predicate and expects true, and unrelated output expecting false, would pass unchanged.